On the purchased videos screen, paging through the list can go wrong. If a load-more request fails, the page counter still moves ahead, so the next attempt skips a page of courses. Also, a successful response that carries no data, when items are already listed, crashes the screen. Load-more should retry the same page after a failure, and an empty response should just stop further loading.

Right now `loadVideoList` passes `++page` as the page argument for load-more, which bumps `page` before the request even goes out. If the request fails, `onHandleSuccess` never runs, but `page` has already moved forward, so the next scroll asks for the page after the one that was never loaded. Refresh behaves correctly: it asks for 1 and only resets `page` inside the success handler. I want load-more to work the same way. It should request `page + 1` and increment `page` in the success branch when it isn't a refresh, so that a failed request leaves the counter alone and a retry fetches the same page.

The second issue is the end-of-list check. It reads `data.getTotal()` whenever `videoList` is non-empty, so a null `data` after earlier pages have loaded throws. The `size() == 0` short-circuit only covers the case where nothing exists. I'll put a `data == null` test ahead of the `getTotal()` call and treat null as "no more data", meaning loadMoreEnd plus setNoMoreData. Tests should check that a failed load-more followed by a retry requests the same page number. They should check that refresh still resets to 1. And they should check that a null response with items already listed disables loading instead of crashing.